Screens are meant to show or hide the bottom tab bar depending on whether their context hides it. Instead they toggle the blocking loader, so the tab bar never follows the flag. Focus changes in the article view behave the same way. Each screen's tab bar should match its context's setting.

In FocusChangeHandler.onFocusChange, gaining focus calls hideBlockingLoader on the session store. Losing focus calls showBlockingLoader, but only when contextNode.shouldHideTabBar is false. The comment calls this the same rule ArticleViewModel applies at construction. Every other site follows the pattern too: it checks shouldHideTabBar, then shows or hides the blocking loader. The condition is about the tab bar, but the action is on the loader. That looks like a mix-up between two similar calls on the session store, so the loader flashes while the tab bar is left alone.

The fix is to call hideTabBar and showTabBar on the session store, with the same conditions. I also need to reword the comments that describe this as loader behaviour. I have to do this at every site at once: the view models, the fragments, the plugin and the properties initialiser. If I miss one, the tab bar state will differ from screen to screen. I should also check that the session store offers hideTabBar and showTabBar, or add them there. A test should check three things. Focus gain always hides the tab bar. Focus loss shows it only when shouldHideTabBar is false. The blocking loader is no longer touched in either case.